The cached composable lambdas in the singleton holder objects have meaningless names such as lambda, lambda2, getLambda3, or backtick names like `lambda-1`. Call sites read like ComposableSingletonsComponents.getLambda4(), which says nothing about what is drawn, so anyone touching the top bar, dialogs or server screens has to open the holder to know which icon or slot they are passing. The lambdas should keep their behavior and identity but carry names that describe their content, so call sites read on their own.

ComposableSingletonsComponents holds four private lambdas exposed through getters. lambda is an empty RowScope slot used as AppTopBar's default actions. lambda2 is a full-width LinearProgressIndicator in the secondary color, passed to AnimatedVisibility for the loading state. lambda3 is the back-arrow Icon labelled with acc_back. lambda4 is the clear icon from android.R's ic_menu_close_clear_cancel, used in the search field's trailing IconButton. The bodies are fine. The only problem is that the names are ordinal, so a reader has to look up each getter to know what it renders.

I'll rename by content: noActions, loadingBar, backIcon and clearIcon, with matching getters getNoActions, getLoadingBar, getBackIcon and getClearIcon. I'll keep the private-field-plus-getter shape rather than making the fields public, because that keeps the change to a pure rename and leaves the stored single-instance semantics untouched. The KDoc already explains the shared-reference point. The lambda bodies and their types stay exactly as they are.

The same naming problem exists in the sibling holders, so I'll rename those in the same pass. ComposableSingletonsDialog gets deleteIcon. The server activity objects get fetchLabel, deleteIcon, saveIcon, addMemberIcon, membersHeader and removeIcon. The removeIcon comment refers to lambda-1 by name, so it has to point at deleteIcon instead.

Every caller has to follow: AppTopBar's default actions parameter, its navigation and trailing IconButtons, the AnimatedVisibility content, and ShareMethodDialog's delete row. The activities that read the backtick properties probably need updating too, and I still need to check them. The compiler will catch any reference I miss, so a clean build is the main check. A useful test is that each getter returns the same instance on repeated calls, since that reuse is the point of these objects.